On the warrant transfer details screen, an approved record's remark field can still be edited, even though the screen offers no way to save it. When the record is read-only, the remark should be read-only too, so users aren't misled into typing changes that can't be kept.

In the binding's execute step, the block guarded by the 0x442 dirty flag already keys everything off vmIsShowSubmitGet. When it is true, the EditTexts 10, 13 and 16, the images beside them and container 30 are visible. When it is false, TextViews 12, 15 and 18 show the same values read-only. The remark view, mboundView27, isn't touched there, so it stays editable whatever isShowSubmit says. An approved record, one with an approver SprID, can therefore still have its remark typed into with no save. The fix is to set mboundView27's enabled state from vmIsShowSubmitGet inside that same block, so it re-evaluates whenever isShowSubmit changes. I'll also update the comment describing that flag.

I'm disabling the remark instead of swapping it for a read-only twin, as the other fields do. There is probably no separate read-only remark view, and disabling keeps the text visible. The test should load an approved record carrying BzInfo text, check that "保存" is absent as before, and assert that the view showing that remark is not enabled.